The Appearance and Cloud SQL Sync headers in the settings list are written in a roundabout way. They copy theme typography into throwaway locals, alias `Modifier`, and express the Cloud SQL Sync spacing as a float `f = 4f` that is converted to dp twice. Please simplify these header composables so they read plainly. What they display, their styles and their spacing must not change.

Right now `appearanceHeader` reads `MaterialTheme.typography.titleMedium` into a local before passing it as `style`. `cloudSqlSyncHeader` does more indirection: it caches `titleMedium` and `bodySmall`, binds `Modifier` to a local named `modifier`, and keeps a float `f = 4f`. It then uses `f.dp` both as the title's top padding and as the spacer height. The KDoc even explains that one 4.dp value drives both gaps. None of this adds meaning. It just makes the code harder to read than ordinary Compose. I'll inline each typography lookup at the `style` argument and use `Modifier` directly. I'll also write `4.dp` literally in both places rather than pull out a named constant, because two nearby uses of a standard spacing value don't justify a new symbol. The comment then only needs to say where the title sits.

Behaviour should stay identical. Reading the theme inside the composable lambda at the call site is the same composition-local read as before. `4f.dp` and `4.dp` produce the same `Dp`. The Appearance heading keeps its 16.dp top padding. The description text keeps `onSurfaceVariant` and `bodySmall`. If there's a screenshot or UI test for the settings screen, it should show no difference in these headers' text, styles, padding or spacer height.